The basic information screen opens with empty name and phone fields, even though the user's details may already be stored on the device. The screen should show any saved name and phone as soon as it opens, so users can see their current details.

Right now initView in InformationActivity only sets the toolbar title, so teName and tePhone stay blank until the user edits them. The user's details are probably kept elsewhere in the app as an InformationBean under the key "information" in Hawk. That needs a check, because the key has to match wherever the bean gets written. The plan is to read that bean in initView and fill both text views with getName and getPhone.

The lookup can return null, for example on first launch or before anything is saved, so I guard on that and leave the fields untouched. If only the name or only the phone is null, setText just shows empty text, which is fine. I am not adding a fetch from the server here. A test should check that a stored bean fills both fields when the screen opens and that a missing bean leaves them empty without crashing.